The contact-us send-error dialog's dismiss button is wired through `ButtonKt.b`, an entry point whose name is unclear and which probably does not resolve to the Material button. The dialog should build and show its OK button, and tapping it should dismiss as before.

Inside the dialog's button slot, the code calls `ButtonKt.b` with a fixed set of arguments: `onDismiss`, eight null or false placeholders, the shared label `SubmitErrorAlertSingletons.INSTANCE.getLambda2()`, the inner composer, the flags `((changed >> 6) & 14) | 805306368`, and the default mask 510. The name `b` is unclear and probably does not match the button composable's real name, so the call likely fails to link. I will keep every argument and bit mask exactly as it is and change only the callee to `ButtonKt.Button`. That leaves the changed-flag shift for `onDismiss` and the defaulted modifier (510, with no test tag here) intact. I am not switching to a Kotlin-style call with named arguments, because that would break the positional form the surrounding code depends on.

The confirm-exit and success alerts make the same `ButtonKt.b` call, using mask 508 because they pass a test-tagged modifier. They need the same rename. The screen that opens these dialogs also needs its imports and call sites checked against the positional signatures. A test should pin down three things: the error dialog renders its OK label, tapping the button invokes `onDismiss`, and the screen's lambda dispatches `dismissError()`.